The averages on the request history screen come out too low. The average offer, price per hour and price per mile are computed over every saved row, including rows with no offer or no distance, even though those rows add nothing to the totals. Each such row drags all three figures down. Drivers look at these numbers to judge what a typical request is worth, so they should be averages over the rows that actually have an offer and a distance. Separately, the activity's R import has to point at the app's own package.

Right now the summary loop walks the history array and adds to totalOffer, totalPricePerMile and totalPricePerHour only when offer > 0 and distance > 0. After the loop, though, each average is divided by history.length(). That makes the skipped rows count as zero-valued samples. The existing comment even states this: three rows totalling 30 give 10 "even if one of them was skipped." The fix is to divide by the number of rows that actually contributed, so skipped rows neither add to the sum nor inflate the divisor.

I'll keep a counter and increment it inside the same branch that adds to the totals. The numerator and denominator then can't drift apart. Filtering the array first or keeping a per-metric count would also work, but all three totals are guarded by the same condition, so one counter is enough.

The important edge case is an empty history, or one where every row is skipped. The counter would then be zero and the division would give NaN, which shows up as "NaN" in the currency text. The old code already had this problem for an empty array. I'll clamp the counter to at least 1 with Math.max. The totals are zero in that case, so every average shows 0.00. Per-row ratios still go through functions.safeRatioRounded, which returns 0 when the divisor is 0.

I'll also rewrite both comments so they describe the new divisor. And I'll change the import from resources.R to com.tech.gm.pegasusdriver.R, since that is where the string resources such as currency_format should be resolved. The rest of the build probably needs a quick check to confirm it agrees.

A test should check three things. Three valid rows totalling 30 plus one zero-offer row should give an average offer of 10, not 7.5. An all-invalid history should show 0.00. An empty history should also show 0.00.